The zoomable image view misbehaves in three ways. When an image is centred, the offset is added on top of whatever translation the matrix already holds, and it uses the screen size rather than the view's own size. Repeated centring therefore drifts, and images in views smaller than the screen end up off-centre. A slow finger drag never starts panning. After a short tap, the next gesture can stop responding. Centring should land in the view's middle every time, slow drags should pan, and every new touch should be received.

The centring code computes screen width and height from the window manager's display metrics. It calls postTranslate with half the screen minus half the bitmap, applied onto the existing imageMatrix. Because nothing clears the matrix first, calling it again stacks translations. Using the screen size is only right when the view fills the screen. I want to reset the matrix first and centre on getWidth() and getHeight(). Before layout those return 0, so in that case I keep the display metrics as a fallback. Integer division stays as it is, so for odd sizes the result can be a pixel off.

In the touch handling, handled is kept across events. It is set on ACTION_UP from whether horizontal travel exceeds R.dimen.x50, but ACTION_DOWN never sets it. A tap that ends with handled false probably makes the next down return false. The view then likely loses the rest of that gesture. Setting handled to true on ACTION_DOWN claims each new gesture. The value from the up still stands until the next down, so the comment needs updating to say that.

The drag-start test is the subtle part. lastX and lastY are overwritten on every ACTION_MOVE, so dx and dy are per-event steps. isBeyondTouchSlop only fires when a single step is large, and a slow, steady drag never crosses it. I could add a separate gesture-origin field, but the cheaper fix is to update lastX and lastY only once isDragged is true. Before the drag starts they stay at the starting point, so dx and dy measure total travel. After that, per-step deltas drive the translation as before. Tests should check three things. Calling the centring twice gives the same matrix, and a 600 px bitmap in a 1080 px view shifts by 240. Several sub-slop moves that add up past touchSlop start a drag. ACTION_DOWN returns true right after a short tap.